The daily-jobs test opens two tabs of the daily task screen, the medal book ("勋章本") and the avatar frames ("头像框"). For each it repeats the same block: click the tab, poll the main looper until the tab's fragment has loaded a non-empty list, then keep a nullable reference to it. It also repeats the same secret-user-data fetch for the badge check and the frame check. The duplication makes the test harder to read and extend, and the `!!` on the list reference is noisy. The wanted outcome is one shared way to open a tab and get its loaded list, with unchanged test behaviour.

Right now F3 and F4 in DailyJobsTest each do the same steps. They find the tab label inside R.id.indicator and click it. They declare a nullable RecyclerView and spin idleUntil, which advances the main looper by 50 ms each round. They look through supportFragmentManager.fragments for the right fragment type, take its list view by id, and stop once the adapter has more than zero items. The helper functions that follow then dereference that var with `!!` every time they call findRow. The only differences between the two copies are the activity (tasks and tasks2), the tab text, the fragment class (MedalFragment or AvatarFrameFragment), the list id (rvMedal or rvAvatar) and the idle message.

That makes this a clear candidate for a small file-level private function. It would take the DailyTaskActivity, the tab label, the page class and the list id, and return a non-null RecyclerView. Inside, the fragment match has to use page.isInstance(it), because the class arrives as a runtime parameter. The callers can then hold a val and drop the `!!` in medal() and frameButton(). I build the idle message from the tab name ("the list of $tab"), so a timeout still says which tab failed. I return `list!!` once at the end. idleUntil only returns after the condition held, which needs a non-null list, so that assertion is safe in practice.

I could have made the function generic with a reified type parameter instead of passing a Class. That reads nicely, but it needs an inline function, and a plain Class argument keeps the helper simple. I could also have put it inside the test class. I am putting it at top level as private so it sits next to the other helpers like findText, findRow and idleUntil. Those are probably top-level too, but I should check that their visibility allows a call from a private top-level function in the same file.

The second piece of duplication is the full call to App.mainApi.getSecretUserData(App.instance.openId!!) with runBlocking and the chain down to userExtraData. I pull that into a local myExtra(). badges() then reads badgeData!! from it, and frame() reads headPhotoFramePicture. Since frame() is declared after myExtra() in the same test method, the local function is in scope. Each call still makes a fresh network request, so the assertions still see the server state after each wear or take-off. That matters, because badges() is checked after toggling.

One edge case to keep in mind is that the helper captures the list once. The later row lookups re-query the adapter each time through findRow, so rebinding after clicks is still observed, exactly as with the old var. Another is that AvatarFrameFragment's row ids use snake_case (tv_desc, btn_status), unlike the medal rows. That stays in the callers and is untouched here.

No production code changes, and the assertions stay the same. The test itself is the check: F3 still has to see the medal raised, worn as "取下来" and taken off back to "佩戴", with badge_SignIn_1 in the badge data. F4 still has to see the frame button go from bg_event_job to bg_wear and back, with headPhotoFramePicture following. If both tabs load through the shared helper and those checks pass, the refactor is correct. Any leftover imports should still be used by the helper, since it still needs Looper, Duration and shadowOf.